The edit-profile field dialog's holder only exposes the text input. Code that shows the dialog cannot reach the dialog's root view to set it as content, or its submit button to attach a click handler, without looking views up by id itself. Both should be available from the holder.

Right now ProfileBinding inflates dialog_edit_profile_field with no parent and keeps only the EditText found under R.id.input. The comment on inflate says the caller puts the root into its dialog, but the root is never handed back. So whoever builds the dialog has nothing to pass as its content and no way to reach the submit control. I'll hold the root as a LinearLayout named rootView and the submit control as a TextView named submit, both final fields set in the constructor. inflate will cast the inflated root and look up R.id.submit with the existing find helper. This keeps the holder in the same shape as the other view holders that keep their root, rather than making callers call findViewById on something they can't get.

The cast assumes the layout's top element is a LinearLayout, and that the submit view is a TextView. I still need to check both in the XML. The constructor now takes three arguments, so any direct callers must be updated, and dialog code should start using rootView and submit. A test should inflate the layout and confirm that rootView is the inflated root and that input and submit are both non-null.